The recent products screen's Dagger module does not build. Two of its imports point at a product view-holder factory and a product list adapter in packages where they probably no longer live. It should bind the real, existing product list adapter and view-holder factory so the screen can be injected again.

The module imports ProductViewHolderFactory from components.product.adapter and ProductListAdapter from view.product.plp. As far as I can tell, the project's actual product list adapter is view.search.ProductListAdapter, and the factory class is mapper.product.factory.ProductFactory, so both imports probably dangle. I'm importing ProductFactory under the alias ProductViewHolderFactory. That leaves the module body's references alone, and I don't have to rename every use or add a class at the stale path only to satisfy one module. I'm pointing the adapter import at view.search.ProductListAdapter.

For the binding to type-check, that adapter has to implement ItemsAdapter<Product>. It also needs the interfaces the module refers to (ItemsAdapter, ProductListItemFactory, RecentProductItemFactory) and their @Inject implementations. Those are empty because nothing reads through them. I still need to check whether ProductFactory's constructor and supertype actually fit the binding for ViewHolderFactoryBase<Product>. A test should pin down that the activity component's graph builds and that ItemsAdapter<Product> resolves to view.search.ProductListAdapter.